Calls to the logging wrappers `Log.cover` and `Log.coverSuspend` are written in mixed styles across commands: trailing lambdas, `block =`, `action =` and `exception =`. These should be written one consistent way so the calls do not depend on parameter names or call style.

In this glove-calibration command, `execute` wraps its work in `Log.coverSuspend` with a trailing lambda. That work configures the gesture test manager and then sets `output.successful`. `handleArrivedPayloadData` wraps its work in `Log.cover` the same way: it calls `input.displayCalibrationData` and then `Rt.recognizerHelper.recognize` with a callback that ignores both arguments. Elsewhere, some calls name the block `block`, others name it `action`, and some name the handler `exception`. Those names cannot all match one signature, so they probably break or read inconsistently. I am normalizing every call site to positional, parenthesized lambdas, with the exception handler as the second positional argument where one exists.

I could keep the trailing-lambda form here, but it would not match the two-argument call sites. Putting the lambda in parentheses is purely syntactic. The function-name label still works, so `return@coverSuspend` in other commands stays valid.

In this file, behavior must not change:
- The payload is still displayed before recognition.
- `successful` is still set only after configuration.

Other files get the same treatment. That includes explicit type arguments on `getLatestCommand` and `MutableList` fields, which still need a look. Tests should pin down that the ordering and the success flag are unchanged.